Tests that open the booking map by calling startApp() directly leave that activity open after the test finishes. Screens from one test can then leak into the next and make later tests flaky or order-dependent. Every screen a test opens should be closed when the test ends, including those opened through the app's start.

BookingJobsTest keeps a static `opened` list of activity controllers that gets cleared after each test. The tear-down probably closes everything in that list. Activities launched through logIn are probably added to it. startApp() returns a bare Activity, though, and the tests cast it straight to BookingFlowActivity, so that activity's controller is never recorded and it survives the test. BookingOptionsTest calls BookingJobsTest.logIn and then repeats the same direct startApp() cast, so it has the same leak.

I'll add a small static helper beside logIn. It takes the Activity from startApp(), gets its controller from the Robolectric shadow's "controller" field via ReflectionHelpers, adds that to `opened`, and returns the activity already cast. I'm choosing this over changing startApp() in AppTestSupport because other callers may not want that cleanup, and that still needs a look. Both cast sites then go through the helper. Reading a private field by name is fragile, and the field name should be confirmed against the shadow class. A check worth pinning down is that after tear-down no BookingFlowActivity from a previous test is still resumed.